The parameter manager that loads indicator categories opens a prepared statement on a pooled JDBC connection and never closes it, whether loading succeeds or fails. Over time this leaks statement handles and their cursors on the database side. The statement should always be released once loading finishes, including when an exception is thrown.

Right now the method gets a Connection from the JDBCDataSource, prepares a single PreparedStatement inside the try block, and reuses it across each category query, such as the 地区 category, by calling setString and executeQuery. The comment explains that each execution closes the previous ResultSet. The catch blocks wrap SQL and encoding failures in DataAccessException, but nothing ever closes ps. Because ps is declared inside the try, it can't be reached from a finally. I'll hoist the declaration above the try, initialised to null, and assign it where it is prepared now.

Then I'll add a finally that closes ps if it is non-null and swallows the SQLException from close, so a close failure doesn't mask the original DataAccessException. I'm not switching to try-with-resources because the reuse pattern and the existing catch chain stay as they are. Connection handling is a separate concern that still needs a look. A test should confirm close() is called on both the success path and the failure path.